The location alert receiver passes the survey ID and the two flags to the Surveys screen under hand-typed string keys. Surveys has to read them back under exactly the same spellings, and a second, near-identical service repeats the same strings. One typo on either side would silently hand Surveys a survey ID of 0 or a missing flag. The keys should come from a single definition that the Surveys screen owns.

Right now LocationAlertReceiver reads the incoming survey ID under the literal "LocationAlertReceiver_EXTRA_SURVEY_ID". It then builds the notification intent for Surveys with that same literal, plus "Localized Surveys" set to false and "SURVEYS_FOR_LOCATION_ALERT" set to true. The comment says Surveys reads the survey ID under that key. So the contract depends on three string copies agreeing across classes. LocationAlertReciverService holds the same block and repeats the same strings. Nothing ties them together, and getLongExtra quietly falls back to 0 if a key drifts.

Surveys is the consumer, so I'll have it own the keys as public constants: EXTRA_SURVEY_ID, SURVEYS_ARE_LOCALIZED and SURVEYS_FOR_LOCATION_ALERT. Both the receiver and the service will reference those constants on read and on put. I'm not defining a constant in the receiver, because that would make Surveys depend on a broadcast receiver for its own input contract. The constants need the same string values as today, and Surveys' own reads need switching to them. That keeps any already-pending intents or alarms, which probably still carry the old literals, working. I also need to check whatever code first puts the survey ID onto the proximity-alert intent.

A test should send an intent with a known survey ID through the receiver and check that the resulting notification intent carries it. It should also check that Surveys reads it back, with the localized flag false and the location-alert flag true.